The scan presenter's Rx chains call methods with unclear fruit names such as 苹果, 杏子, 槟榔, 杨桃 and 香蕉. These are not methods on RxJava's Single or Maybe, so the class does not build. One name often stands for several different steps, so a reader cannot tell which thread work runs on or where the chain ends. The local-life check in onCodeScanned also calls a utility method whose name probably does not match the real one. I want the presenter to compile with readable operators and to behave exactly as its comments describe.

Each network call in this presenter is a chain on a Single or Maybe. unlockBike, closeOrderOnPwdError, fetchJourney, the pre-check in stopScan and reportPricingCount all follow the same pattern. The steps are called through the names 苹果, 杏子, 槟榔, 杨桃 and 香蕉, and so is Schedulers.杏子(). None of these are RxJava operators. 苹果 in particular covers very different steps. Given AndroidSchedulers.mainThread() it means observeOn. Given view.getDestroyEvent() or a SingleRequestTransform it means compose. Given an observer it means subscribe. Given a Function it means flatMap, and given a Predicate it means filter. The code cannot compile this way, and a reader has to work out each call from its argument type.

I'll work out each call from its argument and its position in the chain. Schedulers.杏子() inside the step before the main-thread hop is the background I/O scheduler, which makes that step subscribeOn(Schedulers.io()). In stopScan, the Callable passed to the Single factory means fromCallable. The Function from Throwable to 0L means onErrorReturn, and the Consumer that writes the show count after the filter means doOnSuccess. The similar calls in other presenters map the same names differently; for example, the KankanTopicItemAdapter uses Schedulers.computation() where 苹果 follows Schedulers. So I can't do a blind text replace. I have to read each call on its own.

The order of steps stays as it is, and that order matters. In the unlock and journey chains, observeOn(mainThread) comes before compose(view.getDestroyEvent()), and that comes before subscribe. In reportPricingCount, subscribeOn(io) and the SingleRequestTransform come before the main-thread hop. In stopScan, filter turns the Single into a Maybe, which is why the final observer is a CommonMayBeObserver. It also means doOnSuccess runs upstream of observeOn, so the preferences write happens on the background thread, not the main thread. I keep that as it is, since the comment ties the count bump to a dialog actually being shown. An empty pages list ends the Maybe with no success and leaves the count alone. A failing preferences read in the Callable falls back to 0 through onErrorReturn, so the pre-check request still goes out.

onCodeScanned calls LocalLifeUtils.isLocalLifeCode. The utility's method is probably named isLocalLife, so I'll switch to that name. I still need to check its signature to make sure it takes the scanned digits string and returns the same yes-or-no answer. The branch stays the same: a local-life code hides the food-card hint, and anything else shows the car QR tips.

Other files have the same problem. MainMapPresenter and the Kankan adapter use the same unclear names, and some imports point at a different package for CommonFlowableObserver and OfoRuntimeException. Those get fixed alongside this one. In this file I should still check that CommonSingleObserver, CommonMayBeObserver and SingleRequestTransform resolve from their current packages, and that view.getDestroyEvent() returns something compose accepts for both Single and Maybe.

For tests, the first bar is that the module compiles. After that, a stopScan test with a stubbed preCheckAuth should check two cases. When pages is empty, the show count stays unchanged and the view gets nothing. When pages is non-empty, the count is written before the main-thread callback. A test for onCodeScanned should cover a local-life code and a plain bike code and check which view method each one triggers. For the unlock and journey chains, a test with trampoline schedulers should confirm that the observers still get onSuccess, and that nothing is delivered after the destroy event fires.